The coroutine blocks that update a bill row's icon in the import preview list still refer to the unit value and the two-argument function interface by unclear short names (h7.k_2, s7.p_2). The same is true of other coroutine classes in the project. They should use the standard Kotlin names, so readers can see at a glance what each block returns and implements.

SetTagIconBitmap is a suspend block. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that value. invokeSuspend rethrows any failure carried in the result, sets the row's image from the tag's bitmap, and returns unit. The class declares s7.p_2 as its interface and uses h7.k_2.a as the unit value. Both names are unclear, although the way they are used points to the standard two-argument function type and Unit. I want them spelled as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This is a rename only: the control flow, the cast in invoke and the bitmap call stay as they are.

The same swap belongs in the sibling blocks too: SetDefaultTagIcon, ImportBillTagIconLoader and the activity coroutines. Where a create method is typed k7.d_2<h7.k_2>, it becomes k7.d_2<kotlin.Unit>. I keep m7.i_2, k7.d_2 and d0_2 as they are, because their meaning is less certain. The project needs to compile cleanly afterwards. The key behaviour for a test to check is that invoke still returns the unit singleton and the row icon still gets set.